The review screen's view model keeps its blog in a raw, untyped LiveData. Every observer and data-binding consumer has to cast the value, and a wrong type only fails at runtime. The field and its accessor should be typed as the blog item model so the compiler checks how it is used.

ValdeToReviewViewModel has one raw MutableLiveData, text, and getItems returns that same instance. Because the type is raw, anything that reads it gets an Object and has to cast it. Whoever calls setValue can also pass anything at all. The value it holds is the blog being reviewed, so I am parameterizing both the field and getItems as MutableLiveData<ItemValdeTo> and importing the model type. I am keeping the field name and the accessor name as they are, so binding expressions that reference text or items still resolve. Renaming them would be a wider change than this task needs.

Other code still needs a look. Any observer that casts the value to a type incompatible with ItemValdeTo, and any caller that posts a non-ItemValdeTo value, will now fail to compile and must be fixed. Generated binding classes also need regenerating so they pick up the typed getter. The class comment should stop calling the LiveData untyped. There is no behaviour change to test. The check is that the module compiles and the review screen still binds and shows the blog.